Two English error messages read wrong. The INVALID_AMOUNT_MAX text has no trailing space, unlike the MIN text, so the appended limit runs into the last word. ORDER_NOT_EXISTS says "Order on exists". Both should read correctly, since these texts go back to callers. The Indonesian table has the same two faults.

The English table gives INVALID_AMOUNT_MAX the value "Amount could not higher than" with no trailing space. INVALID_AMOUNT_MIN ends in a space. The comment above MAX says no number is put in the text, so the limit is appended, and the result has no space before the number. The ORDER_NOT_EXISTS entry also has a typo, "on" where "not" belongs. I'll add the trailing space to MAX so it matches MIN, and rewrite the comment to say both ends of the pair work the same way. I'll fix the typo to "Order not exists" and leave the key as it is. The key ends in a space, and the nearby comments say lookups depend on that exact form. Renaming it would break any caller that passes the spaced key. The same fix is needed in the Indonesian table: the MAX text gets its trailing space, and ORDER_NOT_EXISTS, which currently says "Pemesanan sudah ada" (the order already exists), is changed to say it does not exist.

A test should check that the MAX and MIN values for each language end in a space, so an appended limit reads correctly. It should also check the exact ORDER_NOT_EXISTS text under its spaced key. I still need to look at the code that appends the limit. If it adds its own separator, the new space would make a double space.